Tapping the bomb does not play its sound. The unlock "bomb" sound and the wrong-PIN "missfire" sound are loaded on each tap but never heard. Every tap also leaves the previous player unreleased. In addition, an activity that has already been destroyed keeps reacting to phone-call state changes. The right sound should play on each tap, and old players should be cleaned up. A destroyed screen should stop listening for calls so that only the live one finishes when a call is answered.

In `onClick`, both branches assign `bombsound = MediaPlayer.create(...)`, one with `R.raw.bombsound` and one with `R.raw.missfire`. Nothing after that starts the player, so probably no sound is ever heard. The field is also overwritten on every tap without the previous instance being released, which leaks native media resources. Separately, `onCreate` builds a `StateListener` as a local variable and registers it with `TelephonyManager.listen`. No reference is kept, so it can never be unregistered. A destroyed activity therefore stays subscribed and can still react to call-state changes.

For the sound, I'll call `start()` right after each `create`. `MediaPlayer.create` can return null, so each start needs a null guard. At the top of `onClick` I'll release whatever `bombsound` currently holds. That also guards against null, since the first tap has no player yet. Releasing at the top is simpler than using completion listeners: every tap replaces the player anyway. Cutting off a still-playing previous sound when the user taps again is acceptable.

For the listener, I'll promote `phoneStateListener` to a field and override `onDestroy`. There I'll call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded by null in case creation threw inside the surrounding try. I prefer this to checking `isFinishing()` inside the listener, because proper unsubscription also drops the reference to the activity.

Tests should pin down three things. The player should be playing after a correct PIN and after a wrong one. The missfire player should reach the END state once the next tap happens. An activity taken through destroy should not finish when the call state goes offhook, while a live activity still does. Under Robolectric, the tests need a media info provider so that the shadow players can prepare and play.